The scripted app driver (AppStart) can click views by their R.id name, type into fields, wait, sleep, press Back, dump and take screenshots. It has no way to submit a search field from the keyboard. It also cannot pick an entry that has no id of its own, such as a row in a list or an item in a dialog. So scripts cannot run flows like "search for X, then open the result named Y". Scripts need a command that presses the keyboard's search key on a named field, and another that clicks whatever shows a given text.

Right now the script interpreter in AppStart only reaches views through `view(name)`, which looks up a visible view by its R.id name. `type` focuses an EditText and sets its text, but nothing fires the IME action. Screens that start a search from the keyboard's search key therefore never react. List rows and dialog items are built at runtime and usually share ids, or have none, so `click <id-name>` cannot tell them apart. The only stable handle a script author has is the text on screen.

For the keyboard I'll add `enter <id-name>`. It resolves the view through the same `view()` helper, fails clearly if the view is not an EditText, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That runs the field's editor-action listener the way the soft keyboard would. I'm not faking a KeyEvent for Enter, because a search listener usually checks the action id rather than raw key codes.

For text I'll add `tap <text>`, taking the rest of the line so the text may contain spaces. A dialog is the thing the user sees on top, so I collect its TextViews with `walk` first. Only if none of them contains the text do I also walk the top Activity's decor view. A label inside a row usually has no listener itself, so from the matched TextView I climb parents until one `hasOnClickListeners()`, and then `performClick()`. If nothing is found, the script fails with the text. If the climb reaches the root without a listener, `performClick` returns false and that fails too.

Matching is by `contains`, so the first match in walk order wins. Scripts should use distinctive text. Both commands also need a line in the usage comment. A test should check that `tap` prefers a dialog over the text behind it, and that a label inside a row clicks the row.